The SecurityUtil checks for a configured system lock and shows the unlock prompt only as Context extension functions. Callers that are not extensions of a Context, and Java callers, have to use awkward receiver syntax. Both helpers should take the context as an ordinary argument. The prompt's description parameter should get a clearer name, and behaviour should not change.

Right now isLocalAuthConfigured and presentLockScreen are extension functions on Context inside the SecurityUtil object. The first asks the KeyguardManager whether isKeyguardSecure is true. The second uses that check to decide between calling biometricPrompt.authenticate with getPromptInfo(title, description) and returning true, or returning false without showing anything. The default title comes from getString on the receiver. I'm turning the receiver into an explicit context parameter placed first, so the default title becomes context.getString(R.string.unlock_charm_mPHR). I'm also renaming description to authenticationDescription so it reads clearly as the prompt's text.

Elsewhere in the codebase the pattern is to keep extensions and add @JvmName overloads. I'm not doing that here. I'm replacing the signatures outright, though both variants could coexist with @JvmName as they do elsewhere. That means every caller using the receiver form, and any named description argument, has to be updated. I still need to find those call sites. A test should confirm that false comes back and authenticate is never called when the keyguard isn't secure, and that true comes back with a prompt built from the given title and authenticationDescription when it is.